The TWC response models and the current-weather converters use their own links type, separate from the shared forecast links model in the network models package. There should be a single links model that responses and converters share, so the two copies cannot drift apart.

Right now `TodaySunMapper.toTodaySun` takes a `TwcV3Links`, and so do the precipitation, visibility, UV, pressure, dew point and moon converters. The response classes `TwcV2BriefForecast`, `TwcV2CurrentForecast` and `TwcV2ForecastAndLocation` build that object from `linksMap` in a body property annotated `@SerialName("links")`. That makes it a serialized property even though it is only derived from the map. I am switching every signature and import to the shared forecast links type. In the mapper I keep the existing behaviour: it still fails fast on null `current` and `links` through `getClass()`, and a null insight or supplement still leaves the twilight fields null.

The shared type is probably not serializable in this module, so I am marking the derived property `@Transient` rather than keeping `@SerialName`. The value is still built from `linksMap`, which defaults to empty when the key is missing. The property stays in the class body so it remains outside `equals`, `hashCode` and `toString`. A test should decode each response, both with and without the links map, check that the links object reflects the map, and check that encoding emits no separate "links" key. After that I still need to see whether anything else references `TwcV3Links` before removing it.